In the city picker, switching province quickly can leave the city list showing the wrong province's cities, or two provinces' cities merged together. The list should only ever show the districts for the most recently chosen parent, whatever order the network replies arrive in.

Right now the request method clears dataDTOList, resets the adapter, and fires the districts call. When onSuccess runs, it appends whatever comes back to dataDTOList. If two calls are in flight, both replies append, so the list ends up with mixed entries. A late, stale reply can also land after the fresh one and be appended to it. Clearing only at request time doesn't help, because replies come back later and in any order.

I'll keep a counter field, requestSeq. Each call increments it and captures the value in a final local. onSuccess then drops any reply whose captured value no longer matches, and clears the list again before adding, so one reply fully replaces the contents. This is simpler than cancelling Retrofit calls through RetrofitUtils, which I'd have to check supports that. A null or empty reply still leaves the list empty. A test should fire two requests, resolve them in reverse order, and assert only the latest parent's districts show.